Putting a polygon layer into the cache just as the background remover empties it can leave the new layer with no remover running, so it never expires. The layer should always be cleaned up on schedule, however the put and the remover's shutdown overlap.

Right now putPolygonLayer stores the layer and starts the remover thread only if none is running. The remover, after evicting, checks whether polygonLayers is empty and, if so, clears running and ends. These two steps are not coordinated. The remover can see an empty cache, and then a put can add a layer and see that the remover still counts as running, so it starts no new thread. After that the remover stops, and the layer sits there with no one to evict it.

I'll make putPolygonLayer synchronized on the class, and I'll wrap the remover's emptiness check and shutdown in a synchronized block on GeoPolygonsCache.class. That way the check and the decision to stop happen atomically with respect to a put. Inside that block I'll also null removeCacheThread, so the next put clearly starts a fresh thread. A test should interleave a put with the remover's final eviction and assert the new layer is still removed after its interval.